The executor picker hard-codes two magic numbers: the "no task" sentinel of -1 and the page size of 15 that decides whether more results can be loaded. The presenter repeats the same -1. If the request's page size or sentinel ever changes, the screen and presenter can drift apart and paging can silently break. These values should come from a single source shared with the request parameters.

Right now ExecutorFragment defaults taskID to a literal -1, and after a page arrives it sets canLoadMore by checking whether listItem.size equals 15. ExecutorPresenter also falls back to -1 when taskID is null while building the ExecutorParam it sends. The 15 only works if it matches the page size the request actually asks for. If that size lives somewhere else and changes, a full page no longer matches, and loading more either stops early or keeps going past the end. It makes more sense to put the sentinel and the page size on ExecutorParam, next to the request they describe, than to make fragment-local constants, which would still be a second copy.

So I am adding TASK_ID_DEFAULT and SIZE as companion values on ExecutorParam. I point the fragment's default argument, the canLoadMore comparison, and the presenter's null fallback at them. I still need to check that the request's page-size field really uses SIZE, otherwise nothing is actually shared. Behaviour should not change. A test should check that a page of exactly SIZE items keeps canLoadMore true and a shorter page sets it false. A page of exactly SIZE at the end of the data still costs one extra empty fetch, as it does today.